The renewal detail screen identifies its requests to the controller, and the replies it handles, with bare integers: 131 to fetch the detail, 39 to remind the client to pay, 64 to cancel. The same habit runs through other screens in the doctor and nurse apps. Nobody can tell what 39 or 64 means without hunting through the network layer, and a mistyped number compiles without complaint. I want every command sent from these screens, and every reply code matched, to refer to the project's shared named request codes. Behaviour must not change.

The screen sends three commands through mController.processCommand with magic numbers. It sends 131 when it loads the renewal detail, with recordId and renewId as longs. The remind button sends 39, with renewId passed as a String. The confirm dialog's cancel sends 64. The message handler switches on msg.what. Case 39 opens OrderRenewRemindSuccessActivity with the price read back from YipeiOrderModel. Case 64 shows the toast, broadcasts so the renewal list and order detail refresh, and then closes. The integers mean nothing at the call site, and the send and the reply case have to be kept in step by hand.

The network package already has a RequestKey class in com.zenmevo.base.network, and the other screens being cleaned up are switching to it. Here the names I need are NURSE_GET_RENEW_SERVICE_DETAIL_CODE, NURSE_RENEW_SERVICE_REMIND_PAY_CODE and NURSE_RENEW_SERVICE_RENEW_CANCEL_CODE. I could add private constants on the activity instead, but that would repeat the mapping in every screen. The whole point is one source of truth that the controller strategies also use.

Java switch cases need compile-time constants. So the RequestKey fields have to be static final ints with initializers, or the case labels won't compile. I still need to confirm each field really holds 131, 39 and 64. A wrong name that points at another existing code would compile quietly and send the wrong request. Bundle contents stay as they are, including the String versus long quirk on renewId. I'm touching only identifiers.

Beyond this activity, the same substitution goes into the password change, order list, tag add, lecture upload, free-call, distributed-order list, renewal list, doctor auth, device history and remark-edit screens, each with the RequestKey import. The call sites carry a few stale comments, such as "message 91" and "Command 331". They are still accurate but could name the constant later. For testing, a check that each RequestKey constant used here equals its old literal pins the behaviour. A smoke run of remind and cancel should confirm the success screen opens and the broadcasts fire.